The edit-phone screen's click listener still reads its inputs through the old EditPhoneBinding package and the old field names etCountryCode, etPhone and etVerifyCode. The binding classes have been moved and their fields renamed across the auth screens, so this listener no longer matches the binding it casts to. It needs to read the country code, phone number and verify code from the current binding again, so the screen builds and its checks keep working as before.

Right now the listener imports EditPhoneBinding from the bindings package and casts activity.presenter to it. In the submit branch it reads etCountryCode, etPhone and etVerifyCode, and in the default branch it reads etPhone before matching it against the 11-digit pattern. The related listeners for bind phone, edit email and retrieve password are moving to the same naming: tvPhoneCode for the country code, etUserId or tvUserId for the account, and etVcode or tvVcode for the code. EditEmailBinding now lives in the lb package, so I expect EditPhoneBinding sits there too. I still need to check the generated class to confirm the package and that its fields are called tvPhoneCode, etUserId and etVcode.

The fix is only the import and the field names. The order of the checks stays as it is: an empty verify code is reported before the phone is checked, and the default branch still shows ai_phone_format_error when the input does not match ^\d{11}$. I will not reorder anything or add shared helpers while doing this. Tests should pin down that the verify-code tip comes first when both inputs are bad, and that an input that is not 11 digits triggers the format tip.